CalendarHelper stays tied to whichever Activity first asked for it. Once the user moves to another screen, the account chooser and calendar requests still run against that first, possibly finished, Activity instead of the current one. Calls should act on the Activity that is currently requesting the helper.

Today getInstance builds the singleton once and then ignores the activity argument on every later call. The comment there even says so. mActivity is a val fixed at construction, so anything that starts the account chooser or handles auth through mActivity still targets the first screen. If that screen has been destroyed, results go nowhere or fail. Holding the old Activity in a static instance also keeps it from being released.

The smallest fix that keeps the singleton and the shared mCalendarModel and mCredential is to make mActivity a var and rebind it on every getInstance call. Rebuilding the helper per Activity would throw away that shared state. One edge case remains: the static instance still holds the most recent Activity after that Activity is destroyed. I should also check for any code that cached the Activity-derived state and may now go stale. A test should show that two calls with different activities return the same instance and that the instance is bound to the second activity.